The floating message popup misbehaves in several small ways. A sideways fling is judged by vertical finger speed, so quick horizontal flicks often fail to throw the card away. A card that is already fading out can still be dismissed after the user grabs it again. Pressing Back closes the popup twice. Choosing a smart reply on some messenger types can crash when no hint is found. Swiping away a bot message that already shows the invite view restarts the auto-reply countdown. When one popup closes, the next popup's screen receiver gets unregistered. All of these should just work.

When a touch ends, the handler computes velocity from the tracker and stores it in velocityX, but it reads getYVelocity. The horizontal fling decision is therefore based on how fast the finger moved vertically, which explains why a clean sideways flick sometimes snaps back while a diagonal drag throws the card. Reading getXVelocity for the same pointerId fixes this. Nothing else around it needs to change, because the value is already used as a horizontal speed.

animateSwipe builds an AnimatorSet for alpha and translation. Its end listener dismisses the card unless already replied, cancels the system notification and releases the velocity tracker whenever endAlpha is 0. The callback does not know whether the user has put a finger on the card again, or whether a newer animateSwipe call, such as a snap back, has replaced it. Cancelling an animator probably fires onAnimationEnd too, so a stale leaving animation can dismiss a card that is being dragged or has just been restored. I could cancel the previous set at the start of each call, but that still fires the end callback. It is simpler to remember the most recent set in a field and let the end handler act only when the finishing animator is that set and swipeDirection is not HORIZONTAL. Whether swipeDirection goes back to NONE at the right moment after a finger lifts still needs a look in the touch code, since the guard relies on it.

dispatchKeyEvent treats every KEYCODE_BACK event as a press, so both the down and the up events run the close path. That tracks the analytics event twice and calls dismiss twice. For a bot message the second dismiss comes after replied has been set, so it goes down the other branch. I want Back to stay fully consumed. Non-up actions therefore return true at once, and the real work runs only on ACTION_UP, which is the usual meaning of a completed press.

In the smart reply click handler, hintSource is used for messages with msgerType above 2 and is dereferenced without a check. When the lookup fails it is null and the tap crashes. A null check in that condition is enough, because the field already has its own hint. I am adding a short comment so the guard is not removed later. Where hintSource is resolved probably deserves a look too, but the crash fix does not depend on that.

dismiss() starts the bot auto-reply confirm whenever the message is from a bot and replied is false. The invite view, recommend_layout, appears only after a reply has been sent, so a visible invite means the conversation is effectively answered even if replied is false on that path. Adding a visibility check keeps the countdown from starting again and lets the popup close through the manager. I considered setting replied wherever the invite is shown, but the visibility test covers every path that shows it.

The manager's delayed runnable calls showNext before it unregisters screenReceiver. If the next popup registers its own receiver, that receiver gets torn down right away. Unregistering first and then calling showNext fixes the order. Tests should cover the following: a horizontal fling with little vertical movement dismisses the card, and a vertical drag does not. A leaving animation followed by a new touch or a snap back does not dismiss the card. Back sends down then up, and the popup closes exactly once. A null hintSource does not crash. A bot card with the invite visible closes without a countdown. The next popup still receives screen events.